The presenters (MinePresenter, MoneyManagerPresenter and others) create BaseObserve by naming its callback parameters, `success =` and `error =`. That ties every call site to the exact parameter names of BaseObserve's constructor. If those names change, or stop being usable as named arguments, every presenter stops compiling. Request handling must behave exactly as it does now. The success and error callbacks should keep doing what they do, and the call sites should build whatever BaseObserve calls those parameters.

Each presenter request subscribes with a BaseObserve built from three things: mRootView, a one-argument success lambda that checks `it.code == 200`, and a two-argument error lambda taking `isNetWorkError, thr`. Both lambdas are passed by name as `success =` and `error =`. The callers therefore depend on BaseObserve's parameter names as well as its parameter order. Those names are probably changing, or named arguments are probably no longer possible for that constructor. In either case these calls break while their behaviour stays correct. Keeping the old names inside BaseObserve just to protect callers is not worth it.

I will pass both lambdas by position. Trailing-lambda syntax does not help here, because there are two function parameters and only the last one could go outside the parentheses. Positional passing only works if the order is mRootView, then success, then error, and I still need to confirm that against the constructor. If a defaulted parameter sits between them, positional arguments would bind to the wrong slot. A swap is fairly unlikely to compile by accident, because the two lambdas take different numbers of parameters. The bodies do not change. getUserInfo still forwards `it.data!!` and the message, getUserAuthInfo still keeps the loader visible on success, and the error paths still call hideLoad or the fail callbacks.

The same edit applies to MoneyManagerPresenter and probably to every other BaseObserve caller, so I will search the project for remaining `success =` and `error =` uses. A test should pin down the wiring. A 200 reply must reach the success handler, for example getUserInfoSuccess, and a thrown error must reach the error handler, for example getUserInfoFail or hideLoad.